The search history models (a history item and the line, place and station entries it points to) are not set up to fit Realm's per-model accessor interface, unlike what Realm expects of its models. History entries need to be stored, overwritten by key and read back through the app's default Realm, configured as the app configures it. A test against that real configuration should guard this.

Today RealmSearchHistoryItem extends RealmObject and only declares public fields (id, date, type, and links to line, place and station) plus an empty constructor. It does not implement the per-class accessor interface that Realm works against, with realmGet$ and realmSet$ methods for each persisted field. The three linked classes, RealmSearchLineHistory, RealmSearchPlaceHistory and RealmSearchGenericStationHistory, are in the same state, so I fix all four together and add the item's interface in the io.realm package, named after the model's full package path. Other models in the app may need the same treatment; that still needs a look.

I keep the public fields, because callers write to them directly, as the new test does with a station's id, name and coordinates. So each accessor just returns or assigns its own field. The link accessors are typed to the concrete history classes, and any of them may be null, since a history item's type field says which of the three links is in use. The test should build the default Realm the way the app does: schema version from DatabaseMigration, AppModule plus CanalMobileModule, and CMMigration. It should clear the Realm before each case, then save history items with a line entry and check that writing again with the same primary key overwrites the old row instead of adding a new one. It should also check that copies taken with CopyFromRealmMapper are separate objects from the managed ones and that sorting by date gives the right order.